When the Panchang tab is open and I switch the script to Nepali in Settings, stepping to the next month leaves the Panchang tab stale. It does not show the new month, and its labels stay in the old script. The tab should redraw for the displayed BS month in the chosen script, as the month view already does.

In showCalendar, the Panchang tab (tab id 1) is redrawn only when yearInPanTab or monInPanTab differs from the displayed BS year and month and newScript4ptab is false. Right after a script switch that flag is set, so the redraw is blocked at exactly the moment it is needed. There is a second problem in update_panTab: it stores bsGYMD[0] and bsGYMD[1] as the remembered year and month. Those are the converted AD values, so the comparison in showCalendar sets AD against BS and says nothing reliable about which month the tab holds. I will store ampmDate[0] and ampmDate[1], the BS date actually drawn. I will also make newScript4ptab force the redraw instead of suppressing it.

I still need to check where newScript4ptab is cleared. If nothing resets it after the redraw, the tab would be rebuilt on every showCalendar call. The test selects tab 1 before opening Settings and switches to Nepali. It then clicks the next-month control, which is probably child 3 of adMon1's parent. It should assert that the tab's header cell reads "ई.सं." and that the title contains ICal.bsMonName(bsmon_inDisplay, true).